The receiver-address list loads on a background thread, and that thread writes straight into the list the adapter reads. The adapter can then see a half-swapped list, or change size without being told. Only the UI thread should replace the list, right before it notifies the adapter.

Right now the worker thread calls userService.getAddList(sessionId), assigns the result to the addresses field, and then sends an empty GETADDRESSSUCCES message. The handler then dismisses the progress dialog and creates or refreshes mAdapter. So the field the adapter's getCount and getView read is written off the main thread. If the list is already on screen, it can change under the ListView before notifyDataSetChanged runs. I'll keep the fetched list in a local and pass it as msg.obj through handler.obtainMessage(...).sendToTarget(). The GETADDRESSSUCCES case then assigns addresses from msg.obj before it creates or notifies the adapter. The cast is unchecked, but only this code posts that message.

SelectAddressActivity has the same load pattern, so it gets the same fix. Its row view also never hides the default marker on recycled views, so I'll add the missing GONE branch there. The test should open SelectAddressActivity and wait for the adapter. It should get a view for the default row, reuse it for the non-default row, and assert that address_default_tv is GONE.